The members injectors for our fragments and activities type their dependency providers as `a_2<T>`, imported from `b1`. That name is unclear and fits no standard contract, so the classes are hard to read and awkward to wire from anything that expects ordinary injection providers. The dashboard fragment's injector and its sibling injectors should accept and hold standard `javax.inject` providers for each of their injected dependencies. Their behaviour, argument order and public shape should otherwise stay as they are.

Right now `DashboardFragmentMembersInjector` implements Dagger's `MembersInjector<DashboardFragment>` and keeps four provider fields: settings, analytics, toast and dialogs. All four are typed as `a_2<...>` from `b1`, and the constructor and the static `create` factory take the same types in the same order. The class already talks to Dagger through its `MembersInjector` interface, yet its dependencies arrive through a type whose meaning is unclear. The natural fix is the standard `javax.inject.Provider`, which the injector interface is built around.

I'm swapping the import and every type mention in the fields, the constructor and `create`. The type arguments, parameter names, argument order and the body of `create` stay as they are, so the documented ordering ("Argument order matches the constructor…") still holds. The alternative is to keep `a_2` and adapt at each call site. That would mean wrapping every provider in two types and still leave the unclear name in the signatures. I'd rather replace it outright. The `injectMembers` body presumably calls `get()` on each provider. I need to check that `a_2` exposed the same `get()` method, or the remaining body also needs adjusting.

The same change has to land in the other injectors: InfoFragment, and SettingsFragment, which also carries the premium provider, SourcesFragment with its Evernote, OneNote and Notion providers, and MainActivity with its eight. Whatever component or factory code constructs these injectors probably passes `a_2` instances today. I still need to look at those callers and update them to supply `Provider`s. After that I should check whether `b1.a_2` has any users left. A test should build each injector through `create` with stub providers, run `injectMembers`, and confirm that each field receives the value from the matching provider, so that argument order stays pinned.